The run-announcement code in the motion module no longer fits the shared pieces it uses. The audio state callbacks can now report an event with no task attached, or an error with no description. Our manager's listener still insists on both, so it no longer matches the listener contract. A null arriving from the player would probably fail right at the callback boundary instead of being handled. The audio data manager is also now reached differently from how this class reaches it. I want the manager to build and run against both again, with no change to how announcements are queued, played or assembled.

Today the manager registers an anonymous AudioStateListener on audioPlayer in initListener. Its onPrepared, onComplete and onError overrides declare a non-null AudioTaskBean, and onError declares a non-null String for the description. Each override forwards to audioListener. onComplete and onError also call removeCurrentTask. Completion only drops the finished task and does not start the next one; that still happens from receiveEvent or the FFmpeg finish message. Further down, the code that assembles the spoken clips calls AudioDataManager.getInstance() many times. It reads the finished-clip name, the kilometre, hour, minute and second maps, and the time, average-speed and cheer clip names.

Two things have moved underneath this. The AudioStateListener interface now takes AudioTaskBean? in all three callbacks and String? for errorDesc, so the old non-null overrides no longer override anything. The audio data manager is now reached through an instance property, not a getInstance() call. The old call form has to go everywhere it appears.

For the listener, I match the interface exactly and make the parameters nullable. I considered keeping the parameters non-null and checking inside, but an override cannot narrow parameter types, so that is not an option. Early-returning on null inside each callback would also quietly drop state changes that the outer audioListener may want to see. So the nullable task and description pass through as they are. The order inside each callback stays the same: completion notifies first and then removes the task, and an error removes the task first and then notifies.

Passing a nullable task on means two things I don't control here must accept it. removeCurrentTask has to take AudioTaskBean?, and with null it should do nothing rather than clear some other queued task. Whatever type audioListener has must accept a nullable task and a nullable description. If audioListener is itself an AudioStateListener, that is already settled by the interface change; if it is a separate type, its signatures need a look. Any class consuming those callbacks downstream probably needs the same look, since it may assume a task is present.

For the data manager, only the call form changes. Each lookup reads the same field or map with the same key. The `!!` on the map gets and the comment about a missing value reaching receiveEvent's catch both stay as they are. Clip order, tempAudioPath and tempAudioFile also stay untouched, so the merged announcement should come out identical. This only compiles once the data manager really exposes instance with the same member names. I'll check that alongside this class, along with any other callers still using getInstance().

A test should call each callback with a real task and with null, and also call onError with a null description. It should confirm that nothing throws, that the outer listener receives exactly what was passed in, and that completion removes the task without starting the next one. For the assembly path, an event carrying km, total time and average time should yield the same ordered list of inputs as before: the finished clip first, then kilometre, time, average speed, and the cheer clip last.